The ItemBannerBinding class relies on a project-local BaseBinding helper to map its views, rather than on the standard androidx data binding base. It should resolve views through the androidx ViewDataBinding machinery and satisfy that contract. That way it behaves like other generated bindings and does not depend on a custom helper.

Right now the public constructor calls the static BaseBinding.mapBindings(view, 3, null, VIEWS_WITH_IDS) to fill an Object[] of length 3, covering slot 0 for the root plus slots 1 and 2. It passes that array to the private constructor. I want this binding on androidx.databinding.ViewDataBinding, whose inherited mapBindings takes a leading DataBindingComponent argument. So I call mapBindings(null, view, 3, null, VIEWS_WITH_IDS) directly, keep the same length, and swap the import. The length must stay at least 3, or slot 2 reads out of bounds.

ViewDataBinding declares setVariable and onFieldChange abstract. The superclass FragmentGalleryBinding probably leaves them unimplemented, so I need to check that and add overrides. There are no layout variables or observable fields here, so onFieldChange returns false. setVariable simply returns true. The sibling bindings, ItemSearchBinding, ActivityProfileBinding and the others, get the same treatment. A test should inflate the layout and check that each mapped view is non-null after construction.